ConfirmFragmentListener implements an opaquely named interface, gb.c_2, and attaches the search title through an equally opaque helper, r6.a_2.c. Nobody can tell what contract the listener fulfils or what the helper does. It should state plainly that it is a popup confirm listener and use a readable intent-extras helper, so the code can be maintained.

Right now the listener implements gb.c_2, and its onConfirm override is the one that opens SearchActivity with the detail title. It adds the "title" pair through r6.a_2.c, but only when the fragment has a context. Without a context it starts a blank Intent, and the title is lost. Neither name says what it is. The listener is handed to the confirm popup, so the real contract is probably the xpopup OnConfirmListener. I'll implement com.lxj.xpopup.interfaces.OnConfirmListener by its full name. For extras I'll use IntentExtras.putExtras, the helper the banner and reward callbacks are moving to. That keeps the same helper as the banner and reward callbacks and avoids a local wrapper.

Behaviour should not change. The SearchActivity target and the "title" key stay the same, and the empty-Intent fallback stays as it is. I still need to check that the code constructing this listener accepts an OnConfirmListener. A test should confirm that onConfirm starts SearchActivity with the "title" extra set to df.title.